The multipart upload request, which sends text fields plus an optional file under a token Authorization header, is hard to read and maintain. It refers to the HTTP, multipart and Volley library types and calls through short, opaque names, so it is unclear which builder, entity, log call or response type is meant. I want the class written against the real library names, matching the sibling request classes and the HTTP stack that are being cleaned up the same way. The upload, the response parsing and the retry behaviour must stay exactly as they are.

Right now this class holds its entity as a `cf.f_2` and builds it with a `gf.j_2` builder obtained from `f()`. Text parts go in through `c(...)`, the file through `b("Upload", new hf.d_2(file))`, and the entity is built with `d()`. It sets its retry policy with `L(...)`, logs the write failure with `g_2.c`, and takes an `s7.d_2` in `G`, using `t7.e_2.f` and `t7.e_2.e` for charset and cache headers. None of these names says what it is, so checking the multipart handling means guessing what each one refers to.

The fix is to name the real types. The field and the built entity become an `HttpEntity`. The builder becomes `MultipartEntityBuilder.create()`, with `addTextBody`, `addPart` with a `FileBody`, and `build()`. The retry policy goes through `setRetryPolicy`, the log call through `VolleyLog.e`, the parse parameter becomes `NetworkResponse`, and cache headers come from `HttpHeaderParser.parseCacheHeaders`. The same renames are going into `BodyRequest`, `JsonResponseRequest`, `SearchCityRequest`, `AuthJsonObjectRequest` and `OkHttpStack`, so this file should use the same spellings and the request classes stay consistent.

I am deliberately not renaming everything. The overridden methods `G`, `j` and `k`, the response fields `b` and `c`, and the charset helper `HttpHeaderParser.f` have to keep matching what the base `Request` and the library expose. Renaming only here would silently stop overriding or fail to compile. Those names stay until the base side changes, and the other request classes leave them alone too. Only the references whose meaning I can pin down get full names, even if the qualified names make the lines long.

The behaviour has to be preserved exactly. The parts are still fixed at construction, so later changes to `params` are not sent. Every value is still cast to String and sent as text/plain in UTF-8. A null file is still omitted. `k()` still returns null until `j()` has built the entity. An IOException while writing the body is only logged and yields whatever bytes were written. An unsupported charset or invalid JSON still becomes a `ParseError`. I must not let the renaming touch any of these paths, especially the order in `j()`, where the entity is assigned before `writeTo`.

A test should build the request with a couple of params and a temp file. It should check that `j()` produces a body containing each text part and an "Upload" file part, and that `k()` is null before `j()` and afterwards returns a multipart content type with a boundary. It should check the same without a file, and that the retry policy is an `AuthRetryPolicy`. Feeding `G` a response with valid JSON should give a success carrying that JSON. Malformed JSON should give a `ParseError`.